The fields in Main have generic or misleading names. toggleOne and toggleTwo don't say which toggle records and which plays back. testFile is the recording file, and hasPendingStop is actually "currently recording". Rename them so each name says its role, to make the record and playback code readable.

Right now MainRecordListener checks main.toggleOne.isChecked(). When it is checked, it sets main.hasPendingStop to true, creates the parent directories of main.testFile, and opens a DataOutputStream over it. If FileNotFoundException is thrown, it clears the flag and unchecks the toggle. When the toggle is unchecked, it clears the flag. A flag called hasPendingStop that is true while recording reads backwards. PlaybackToggleListener has the same problem in reverse with hasPendingStart. I'll rename toggleOne and toggleTwo to recordToggle and playbackToggle, testFile to recordingFile, hasPendingStop to recording and hasPendingStart to playingBack. In Main I'll also rename the three buttons to clearButton, timerButton and historyButton, and initPhase to configuredFrequency.

This is a pure rename. Behaviour, the file path and the layout ids stay the same. Every reader of these fields has to follow: PlaybackToggleListener, PlaybackErrorRunnable, MainTest, and probably ReceiverThread, which reads the flags and streams. That thread still needs a look. The existing MainTest record and playback round-trip should pass unchanged under the new names.